Robolectric screen tests currently wait for background work and settle the looper through the same helper that also opens screens and taps views. The waiting logic belongs in its own shared place, so tests that only need to wait on async results don't depend on screen-navigation helpers and the helper stays focused on navigation.

Today each test reaches into `Screens` both for navigation (`tap`, `open`, `myTab`) and for synchronization (`waitFor` with a condition lambda, and `settle`). In `MessageFragmentTest` that means the setup waits until both pager lists exist and the second is no longer requesting, then settles. The paging test waits until the adapter reports 14 items. These waits are really about draining the main looper and background work until a condition holds, which is a different concern from driving screens. I'm moving them to a `HomeRun` class in `testsupport`, keeping the names `waitFor` and `settle`, so each call site just switches class and the conditions stay as they are.

`Screens.waitFor` and `Screens.settle` are probably used in many test files, including `HelpFragmentTest`, `PointsFragmentTest`, `RankingMainActivityTest` and others. So every caller needs the import and the switch, and I still need to check whether `Screens` itself uses these helpers internally. The existing tests are the check: if `HomeRun` keeps the same behavior, the 14-item paging assertion and the "no more data" toast should still pass unchanged.